In the enterprise enrolled-list preferences class, the getters for the stored course id and specialization id copy the read value into a local variable only to return it on the next line. This adds noise that a static-analysis rule would flag. Each getter should return the read value directly, with behaviour unchanged.

Right now getCDPIdFromPreferences reads COURSE_ID_KEY from Core.getSharedPreferences() with an empty-string default, puts it into a local courseId, and returns it. getSDPIdFromPreferences does the same for S12N_ID_KEY through a local s12nId. Neither local is used for anything else, so each is a redundant assignment. That is the kind of thing a Kotlin lint or Sonar-style rule would report. I plan to return the getString call directly in both functions. I could also turn them into expression-bodied functions, but keeping block bodies changes less and leaves the existing doc comment in place.

Behaviour does not change. The return type stays String?, and the default stays "". The existing comment notes that getString returns the default rather than null when nothing is stored, and that still holds. No callers need updates. A test only needs to confirm that each getter returns the stored id, and returns "" when nothing has been saved.